Tidy two small spots in the DSTV fragment that carry dead weight. The box-office submit path stores the result of validateFields() in a one-use temporary before testing it. The account spinner listener casts parent to a Spinner that nothing uses. Behaviour must stay exactly the same.

In the box-office branch of the submit handler, the code assigns validateFields() to a boolean named validate and then branches on it. The variable is never read again, so the check can go straight into the if condition. Inside the spinner's onItemSelected, when position > 0, a local spinner is made by casting parent, and nothing in that block reads it. The block only recolours the view, sets selectedAccount from accountsList and updates the amount handling. The unused cast is noise and probably draws an unused-variable warning, so I drop it.

Neither edit changes control flow. validateFields() is still called once, at the same point, and the confirmation dialog still opens only when it returns true. The position > 0 guard and the box-office name matching stay as they are. I see nothing else that needs touching. Existing tests should still show that a box-office submission with invalid fields shows no dialog, and that selecting position 0 leaves selectedAccount unchanged.